On the registration screen, a user can request and enter a valid SMS code for one phone number, then change the phone field to a different number and tap register. The account for the second number gets created even though that number's code was never checked on this visit. An old code that was sent to it on an earlier visit makes this worse. A verified code should only count for the exact number it was sent to. Editing the number should require verifying again.

In ZhuCe, the verification state lives in AppPreferences under "yanzhengma" and "yanzheng". The code request handler already clears "yanzhengma" before sending, but "yanzheng" survives it. Nothing resets either value when the text of actPhone changes. Because these are stored preferences and not activity fields, they outlive the activity. A check done against one number, or leftovers from an earlier visit, can still be treated as valid after the user types a different number. That is probably why registration goes through for the edited number. The fix I want is to reset both values in the phone field's onTextChanged, so any edit invalidates earlier verification. I also want the code request to clear "yanzheng" alongside "yanzhengma". I prefer this to comparing the registering number against the one the code was sent to, because it reuses the existing flags and covers stale state from earlier sessions. While in the class I'll cancel the countdown timer in onDestroy, set isDialog in showLoading, and show a retry toast in the onFailure callback that sets flg back to true.

The test in ZhuCeTest should reproduce the worst case. An earlier ZhuCe instance requests a code for a second number. A fresh instance then verifies a first number, fills the password, switches the phone field to the second number and taps register. After ShopTestSupport.awaitReplies, the server should still answer "该手机号未注册" for the second number.